Before any keyboard height has been stored, the emoji input view's default height is derived from a display-size helper on NetworkUtils, a networking class. Other input components already take the screen height from DensityUtils. The fallback should come from the same screen-height source everywhere, so keyboard panel sizing stays consistent.

In EmojiInputViewHelper, when mKeyboardHeight is 0 and the "keyboard_height" preference also reads 0, the fallback is NetworkUtils.getDisplayHeight(getContext()) * 2 / 5. That value is written back only if the stored value is smaller. A screen-size helper on a networking utility is a misplaced dependency. InputDialog already computes the same fallback with DensityUtils.getScreenHeight. EmojiBottomLayout and InputPopWindow are moving to that call as well, so I use DensityUtils.getScreenHeight(getContext()) here and keep the two-fifths ratio and integer truncation.

I am not adding a shared helper for the fallback. The callers use different preference keys: "keyboard_height" here, "keyboard_placeholder_height" elsewhere. A one-call swap is the smallest consistent step. I still need to check whether getScreenHeight and getDisplayHeight measure the same thing, for example whether status or navigation bars are included. If they differ, first-launch heights shift slightly, while stored non-zero values stay untouched. A test should pin down that, with no stored value, the height equals the DensityUtils screen height times two over five and is persisted.